The activity members injectors, including the one for MallActiveDetailActivity, hand their presenter provider to a helper named com.jess.arms.base.c.a. That name is unclear and does not say what it does. Each injector should instead call the base activity's members injector by its descriptive presenter-injection name, so the code reads clearly and matches the arms library.

Today MallActiveDetailActivity_MembersInjector rejects a null instance with a NullPointerException ("Cannot inject members into a null reference"). Otherwise it passes the instance and its ActiveGoodsPresenter provider to com.jess.arms.base.c.a. It passes the provider itself, not a presenter. The class comment names that same unclear target. I want the call to go through com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter. That name says which class owns the injection and what it does. I still need to confirm that the library exposes it publicly and that it takes the activity and a Provider.

I'll keep the fully qualified call rather than adding an import, so every injector in this family looks the same. I won't assign the presenter field directly, since it probably belongs to the base activity and the library should own that step. The class comment should point at BaseActivity_MembersInjector. The same edit is needed in the sibling activity injectors: the order, drug, cart, category and settle screens. Any other caller of the old helper still needs a look. A test should check two things: injecting a real activity hands the presenter through the provider, and a null instance still throws with the same message.